When a ski run completes a speed challenge while another completed challenge is still waiting to be sent, the upload buffer should contain each of them exactly once. The loader and the profile screen both ask for pending challenges, and nothing currently guarantees that these repeated lookups, combined with the fresh completion, do not queue the same challenge twice. Duplicates would mean double uploads to the backend. I want a test in the stats sender tests that pins this behaviour, so a regression is caught before it reaches users.

The existing test in StatsSenderTest checks that StatsSender marks challenges completed from live speed. A challenge at 18 is met by a top speed of 20, and one at 30 is not. What nothing covers is the buffer that ChallengesProxy fills for upload. A challenge can reach that buffer from two directions. StatsSender completes it during a run, and getPendingChallenges looks for challenges flagged pending. The loader and the profile screen both call getPendingChallenges, so the buffer can be fed more than once for the same challenge. I still need to read how ChallengesProxy de-duplicates before I trust that it does. Because the assertion compares the exact contents, a duplicate would make the test fail either way.

The scenario has to hit both paths at once. I clear the buffer first so state left by earlier tests does not leak in. Then I save challenge 2 as already completed and pending, and create challenge 1 with an 18 threshold. I feed a SpeedometerInfo with a top speed of 20 and call sendStatsIfCompleted(false). The completion is asynchronous, so I reuse the bounded wait from the existing test. It idles the main looper and sleeps briefly, up to 500 rounds, until challenge 1 reports completed, and then asserts that it did.

After that I call getPendingChallenges twice to mimic the two callers. I collect the ids from getBufferedChallenges, sort them because buffer order is not the point, and compare the result with "[1, 2]". That one string catches both a missing challenge and a duplicated one. The new imports cover assertEquals and the list handling. The production code stays as it is. The test only pins the once-per-challenge guarantee.